The guide pages are never shown to someone starting the app for the first time. They only open when something launches the guide screen directly. A first start from the launcher should show the guide once, then carry on to login. Later starts should skip it.

I am making StartPageActivity open GuideActivity when a "shown" flag in its own "osp.guide" preferences is false. When the guide returns, the activity sets the flag and continues with the normal photo-marking and splash flow. The flag has to live apart from "osp.settings" because logging out clears that store. If the flag were kept there, the guide would come back after every logout.

This affects the shared test base, ShellJobs. Every test that launches the app from the launcher would now land on the guide on a fresh Robolectric run, because the flag starts unset. In startServer I am setting the "shown" flag to true, next to the existing Realm cleanup, so those tests go straight to the splash and login flow as before. StartJobsTest's guide test then sets the flag to false itself. It should check that the first launch shows GuideActivity and that tapping enter leads on to LoginActivity. It should also check that a second launch skips the guide.